The approval-operation adapter, like several other screens, gets its resource IDs through app.im.ColorRes, StringRes, LayoutRes and IdRes instead of the app's generated R class. Most Android code goes through R, so this is a second, parallel way of naming the same resources. It makes the code harder to read and grep, and it means tooling that understands R.color, R.string, R.layout and R.id cannot follow these references. The adapter's look and behaviour should stay exactly the same. Every colour, string, layout and view ID it uses should be referred to through app.im.R.

ApprovalOperateAdapter pulls its resources from four holder classes: ColorRes, StringRes, LayoutRes and IdRes. The status text colouring in the operate switch uses ColorRes.gray_99, green_68, red_f4 and yellow_64. The labels come from StringRes entries such as operate_agree, operate_reject, opeate_undo and under_approval. The nickname substitution uses StringRes.operate_me and operate_title. The signature placeholder passed to GlideImageManager is ColorRes.image_loading. The row is inflated from LayoutRes.item_oprator_step, and the view holder looks up its children through IdRes.

The other files in this effort show the same pattern. ApprovalListAdapter, UserInfoActivity and ChatActivity use ColorRes, LayoutRes and numbered variants such as StringRes2, IdRes2 and DrawableRes2. Each one is being moved to app.im.R. The numbered variants suggest the holders were split across several classes for some reason that is unclear. I won't try to keep that split. R is the single source the build already generates, so every reference should go to R.

For this adapter the work is mechanical. I swap the four imports for a single import of app.im.R. Then I map each prefix: ColorRes becomes R.color, StringRes becomes R.string, LayoutRes becomes R.layout, and IdRes becomes R.id. The member names stay exactly as they are, including the odd spellings opeate_undo and item_oprator_step, because those are the resource names in the project. Renaming them would mean touching the XML too, and that is out of scope. I could add a small helper or a typedef-style indirection, but that would just recreate the holder classes, so I'm not doing it.

There are a few things I need to check. Each name must actually exist in R under the matching type. The holders were probably thin aliases, but if any of them pointed at a different type, for example a colour that is really a drawable, the compiler will catch it. The image_loading placeholder is passed as a colour ID to displayImage. I keep that as R.color.image_loading rather than guessing a drawable, so the behaviour is unchanged. The switch logic, the position == 0 title formatting and the setLayerType calls on the divider lines stay as they are.

Once this adapter and the other callers are moved, the holder classes may have no users left. Whether to delete them still needs a project-wide search, and that is a separate step. The other not-yet-converted files still need the same treatment. I'll do it consistently so that no file mixes both styles.

A test should pin down the visible output. For each operate value I check the text and the text colour: create, accept with and without docApprovalAndSignature, reject, forward, cancel, processing, and an unknown value that falls through to the default branch. The first row should format the operator name with operate_title. Later rows should show the plain nickname, and the current user should appear as operate_me. The signature image should be visible only when a signature key is present. Inflating the row should find all eight child views without null lookups.